The store pro banner looks up its title view through an ad SDK's resource class (com.inmobi.ads.R.id.title) rather than the app's own resources. Both the premium and the offer title should resolve against the app's own R class, so the correct view is found and the code doesn't depend on a third-party library's ids.

In refreshTitle, StoreProBannerView checks BillingHelper.isPremium and sets either the premium title/subtitle pair or the store offer pair. The subtitle lookup already uses the local R.id.subtitle, but the title lookup goes through com.inmobi.ads.R.id.title. That id belongs to the ad library's R class. Whether it matches the app's merged id is something I shouldn't rely on, and tying a UI view to an SDK's resource class is fragile if that dependency changes or is removed. I'll point both title lookups at vivi.video.camera.R.id.title and leave the branch logic, the early return and the strings as they are.

The same inmobi reference appears in PremiumSmallBanner, AudioTrackView, SubscriptionHeader, PurchaseItemView, SpeedTutorialDialog and CollageTileCheckbox for title, and in CutFragment for time. All of these need the same fix, and the remaining files still need a search. A test should inflate the banner in both billing states and confirm the title view is found and shows the matching string.